After refreshing the My Contests pager, each page should be rebuilt once and then kept. Today, while a reload is pending, every call to getItem builds a new fragment, even for pages that were already rebuilt. This causes needless rebuilding and lost page state.

Right now refresh() only sets reloadPending and calls notifyDataSetChanged(). getItem builds a new fragment whenever its slot in fragments is null or reloadPending is true. Nothing ever clears the flag, so after one refresh every later getItem call rebuilds that page. Pages that were already refreshed keep getting replaced as the pager asks for them again. I want a refresh to mean "rebuild each page once." The best place to express that is the slots themselves. refresh() should null out every entry in fragments, and getItem then fills each empty slot once.

I keep the flag but reset it the first time getItem builds a page. That ends the endless rebuilding. After that, the nulled slots carry the job of rebuilding the other pages. A test should call refresh(), then call getItem twice for the same index and expect the same instance both times. It should also check that every index returns a new instance after refresh(). Whether the pager actually calls getItem again after notifyDataSetChanged() probably depends on getItemPosition elsewhere in the adapter, and that still needs a look.